The local names in ListContent are misleading. The constructor parameter for the session state is called hostState. Inside invoke, that same state is held in a variable called contentResolver. The composer is named DF, and the change-check flags are coerceBlocking, coerceBlocking2 and so on, which say nothing about what they check. Someone reading the remember-style caching of the handler, onSelect and onReset cannot easily tell which inputs each cached value depends on. I want these names to say what they hold, and I want no change in behaviour.

ListContent is a Function4 with two modes chosen by kind. In kind 0 it builds a ByteArrayProvider handler and shows TagDetailsScreen. Otherwise it reads two flows, builds an onSelect and an onReset, and passes them to CaptureScreensKt.BindCaptureViewModel. Both branches use the same composer pattern: call h(x) on each input to learn whether it changed, read the cached slot with G(), and if something changed or the slot holds the empty sentinel w1.l_2.a, build a new value and store it with b0. The logic is fine. The names hide it.

The worst name is contentResolver. It holds an l2_2 cast from sessionState, and nothing about it is a content resolver. The constructor parameter hostState is assigned straight to the sessionState field, so the parameter should share the field's name. DF is the composer passed in as obj3, so I'll call it composer. The coerceBlocking flags answer "did these inputs change?", so each one should be named after the inputs it covers. In kind 0 that is dialogsChanged. In the other branch, sourceChanged covers the address source alone. selectInputsChanged covers the source, the context and the screen-state holder for onSelect. resetInputsChanged covers only the source and the holder for onReset.

The split between the last two names matters most. The comment already says onReset ignores context, so a change of context alone keeps the old reset action. With names that list their inputs, a reader can check that comment against the code without working out the bitwise ORs. I am keeping the non-short-circuit | on purpose. Every h call has to run so the composer records each input in order, and switching to || would skip calls and change slot behaviour. Renaming leaves the order and count of h, G and b0 calls exactly as they are.

I considered going further. I could merge the repeated check-then-remember blocks into a helper, or pull the two kinds into separate classes. But a helper that takes a lambda would change allocation and maybe call order in a composer-sensitive path. Splitting the class would mean touching whatever builds ListContent with each kind. A rename that stays inside the method keeps the change at zero risk, and that is the right size for a readability fix.

Edge cases are about shadowing and scope. The constructor parameter now shares its name with the field, so the assignment has to stay this.sessionState = sessionState; dropping the this would turn it into a self-assignment. In invoke, the new local session has to be distinct from the field. I also want to avoid names that clash with the existing context local in the second branch. The g and entry locals can stay as they are. Nothing outside the method sees these names, so no callers need to change. The public constructor signature keeps the same types and order, so Java callers are unaffected.

A behavioural test can pin this down. It should drive invoke with a fake composer that records its h, G and b0 calls, then assert the same sequence before and after the rename. It should also check that changing only the context rebuilds onSelect but reuses onReset, and that in kind 0 the handler is rebuilt only when dialogs changes or the slot is empty.